The account screen shows the wrong remaining time for the subscription or trial period. The "days left", "hours left" and "minutes left" values, and the progress percentage, drift by the device's offset from UTC. Near the end of a period they can show the wrong day or go to zero too early or too late. The trial promo decision uses yet another way of reading the same date string. All account period timestamps from the server should be read as UTC and in the same way, so the countdowns agree with each other on any device time zone.

Every place in this interactor that turns a server date string into milliseconds currently goes through DateFormatter.parseDateMillis. That covers the periodic percentage calculation with createdPeriodic and untilPeriodic, and the hours, minutes and days calculations against either System.currentTimeMillis() or the cached account "now" value. The one exception is showTrialPromoIfNeeded, which uses DateFormatter.getDateMillis on the stored "key_user_account_period_until" value. So the same kind of string is read two different ways within one class, and several of these results are compared against System.currentTimeMillis(), which is an absolute UTC-based instant.

The probable cause is that parseDateMillis reads the string in the device's local zone, while the backend sends UTC timestamps. When two parsed values are subtracted from each other, as with periodTime minus accountNow, the offset cancels. When a parsed value is compared with the system clock, the offset does not cancel, and the countdown shifts by the zone offset. That fits the symptom: the results are wrong only on devices outside UTC, and only in the branches that use the current time. I plan to route every one of these call sites through a single UTC-aware parser, parseUtcMillis. I want one shared parser rather than a per-call fix that adjusts by TimeZone.getDefault(), because the adjustment would be easy to forget in one branch and would still leave getDateMillis as a second code path. I still need to check how parseUtcMillis handles strings with and without an explicit offset or fractional seconds, because both forms may come from the server.

Edge cases matter here. createdPeriodic is only parsed when it is non-empty, and hours, minutes and days are wrapped in try blocks that keep -1 or the default on failure. Those guards should stay as they are. showTrialPromoIfNeeded has no emptiness check before parsing, so I need to confirm what parseUtcMillis returns or throws on an empty string. I should not assume it matches the old getDateMillis behaviour.

Separately, TrialState now carries an extra string field, so the "Trial expired" branch has to construct it with six arguments. I pass an empty string there, since an expired trial has nothing meaningful for that slot. Every other TrialState construction in the project also has to be updated, and so do the consumers that read the new field. The DateFormatter change affects any other callers of parseDateMillis and getDateMillis as well, so I need to search for them and decide whether they should move over too or whether the old functions go away.

Tests should pin down a fixed UTC timestamp string with a fixed "now", and check that the hours, minutes and days results come out the same with the default time zone set to UTC, a positive-offset zone and a negative-offset zone. They should also cover the periodic percentage across zones, empty or malformed input returning the existing fallback values, and the expired-trial TrialState carrying the empty string.